The BLE response handler in BleDataTask builds with a pile of Kotlin compiler warnings. After each Gson parse, the code null-checks the result and then keeps applying `!!` to that same local, which Kotlin already knows is non-null. This happens in the device info, screen info, brightness, rotation, switch-state and carousel branches. The warnings bury real ones and make the null handling look shakier than it is. I want those needless assertions gone so the file compiles cleanly there, with every branch behaving exactly as it does today.

Each branch of this handler follows the same pattern. It deserializes `data` with Gson into a bean such as DeviceInfoBean, ScreenDateBean, LightDateBean, RotateBean, SwitchBean or ShufflingBean and stores it in a `val`. It checks that the result and its nested fields are non-null. Then it copies values into Constant or ControlFragment, or posts a BaseEvent on EventBus. Many reads write `getInfo!!.ack!!...`, `getLight!!.ack!!...` and so on, even though the condition just above already established `getInfo != null`.

The outer `!!` does nothing. The value is a local `val`, so after `x != null &&` the compiler smart-casts it to non-null, both later in the condition and inside the if body. Kotlin flags each of these as an unnecessary non-null assertion. The same file is already inconsistent about it: some lines use `getInfo.ack!!` and `getScreenInfo.ack!!` with no assertion on the local. So dropping the outer `!!` just makes the rest match what already compiles.

I'm leaving the inner `!!` on `.ack`, `.dev_info`, `.light`, `.power` and so on alone. Those are probably mutable nullable properties on the bean classes, so smart casts can't carry across separate reads, and removing them would likely break the build. A broader rewrite with `?.let` or safe-call chains would also silence warnings. But it would restructure every branch and risk changing which paths reach the else toasts, as in the rotate branch. The aim here is zero behavioural change, so I'm limiting it to the redundant assertion on the local.

I'm not changing behaviour in any edge case. When Gson returns null, the `!= null` check still short-circuits before any dereference. When `ack` or a nested field is null, the existing condition still routes to the same else branch or skips the block. The `!!` I'm removing could never throw, because it only ran after the local was proven non-null. The same values still go to Constant.dev_id, cid, dev_type, sno, isCircleDevice, the screen fields, Constant.light, openFlag and shufflingFlag.

Nothing outside this file needs to change. The bean classes keep their nullability, and the call sites keep the same arguments. It's worth scanning the rest of this handler, including the branches after type 14 and before line 39, for the same pattern. This pass covers the device info, screen info, light, rotate (21), switch (6) and carousel (7) branches.

For tests, this is a pure refactor, so the check is that the file compiles without those unnecessary-assertion warnings and that existing behaviour holds. A unit test feeding representative JSON for each type would pin it down. It should cover a full device-info payload, one whose version contains "CXB5" so isCircleDevice is true, a power type of 1 versus another value, and show_dev of 1 versus 0. It should also include malformed or missing-`ack` payloads, asserting the same Constant and flag values, EventBus posts and failure toasts as before.